The edit-profile screen's observers and click listeners are out of step with the activity, view model and profile manager. They use the wrong author accessor and wrong argument names, and the region picker writes to the avatar path. Profile edits should reach the server again.

Today the avatar observer reads the current author through ProfileManager.instance.getAuthorLiveData(). It compares that author's avatar url with the incoming url. If they differ and the network check passes, it loads the new image and calls activity.viewModel.editProfile(avatar = t). The manager probably exposes the author as the authorLiveData property now. The view model's editProfile probably names its parameters headPathStr, genderStr, birthStr and regionNameStr, so every named argument here has to match. I'll read the property directly and pass the url as headPathStr. I won't add a getter back, because that would leave two ways to read the same state.

The same update is needed elsewhere. The gender, birthday, nickname, hlg-id and region listeners get the new accessor and parameter names. BirthdayObserver needs the activity's birthdayChanged flag instead of birthChanged. The activity must make viewModel, pvCustomTime and these flags non-private and register the region and school observers. RegionPickerListener must write to regionName instead of headPath. A test should check that a new avatar url sends exactly one editProfile call with headPathStr set to that url, and that a null url sends nothing.